The view binding classes look up their child views through R.ViewIds and com.melnera.lailiao.R.LlylViewIds. These nested id classes are unclear, and the standard Android resource id class, R.id, is what layouts actually produce. FragmentInputPasswordBinding and the sibling binding classes should resolve every view through the R.id class of the package that owns that id. The split between the two R classes should stay as it is. This keeps binding lookups consistent with generated resources, so the bindings compile and find the right views.

In FragmentInputPasswordBinding.bind, each child view is fetched with rootView.findViewById inside a labelled missingId block. A null result records the field name and breaks out. Three ids, img_close, input_pwd and tv_error_tip, are read from com.melnera.lailiao.R.LlylViewIds. The other three, img_pic, tv_user_name_id and tv_user_name_zuanshi, are read from the file's own R.ViewIds. Neither nested class is the usual resource id holder. Layout ids live in R.id, so the references should point there.

The fix is to swap each nested class for R.id and keep the owning package the same. The com.melnera.lailiao lookups become com.melnera.lailiao.R.id.*, and the plain R lookups become R.id.*. I could collapse everything onto one R, but that would be a guess about where each id is declared, and the inline comment spells out the split on purpose. I'll keep that split and just update the comment so it names R.id and com.melnera.lailiao.R.id. The order of the checks and the missingId strings stay the same, so an absent view gets reported exactly as it is now.

The same rewrite applies to ItemNewTopBinding, ItemNewPeopleRecommendDialogBinding and FragmentRechargeBoxNewBinding. Where those files import R.ViewIds or LlylViewIds directly, the imports go and the lookups use R.id, fully qualified as com.melnera.lailiao.R.id for the LlylViewIds ones. I still need to check that the remaining binding classes get the same treatment and that every id really exists in the R.id it is now read from. A test should inflate each layout, bind it, and assert that every field is non-null. It should also confirm that binding a layout with a view missing throws NullPointerException naming the expected id.